Every Robolectric test class repeats the same boilerplate. Each one creates the test host in a @Before method and closes it in an @After method, and StartApp wraps its whole body in try-with-resources to do the same. This duplication is easy to get wrong in a new test class, and it clutters the tests. I want each test class to declare the host once and have setup and teardown handled for it automatically.

Today Host implements AutoCloseable. Its constructor copies stubs/data into a temp directory and sets up the ApiServer and the final fields data and server. close() shuts down activities, resets EventViewActivity's static gallery state, stops the server and deletes the temp tree. Every test class has to pair construction with close() by hand. The natural fix is to make Host a JUnit ExternalResource and have each test class declare it as a @Rule field. The constructor body then moves into before() and close() becomes after(). Because the field initializer now runs before the rule does any setup, data and server can no longer be final; they get assigned in before(). after() cannot throw checked exceptions, so the IOException from Files.walk during cleanup has to be wrapped in an unchecked exception. I'm using IllegalStateException.

The other classes need to change too. EventViewTest, PushTest and UserActivityTest drop their @Before and @After methods entirely. ActionsTest and GalleryTest keep a @Before that calls host.enter(GUEST). That works because a @Rule's before() runs ahead of @Before methods. StartApp loses its try-with-resources, and start() no longer needs to declare throws. The existing tests pin the behaviour down: if they still pass, setup and teardown are happening around each test.